Timeline subject cards with bizType 1 should open the brand's page rather than its item list. Click reports sent from them should carry the A/B test identifier from the gray config, in line with the other timeline reports, so that analytics can attribute these clicks correctly.

Today gotoSubject sends bizType 1 to ACTLaunch.openBrandItems with the biz id. It sends bizType 2 to openSpecialTopicById, passing the id as a string. Any other type navigates nowhere, but the click is still reported. The new-version click report sets withGrayTag(GrayUtils.getInstance().getGrayTag()). Other timeline reports, such as the new share-click reporting in HomeItemCardHelper, instead use withAbTestIdNotEmpty(GrayUtils.getInstance().description). The names suggest that call skips empty values, so I'll take the same path here rather than keep a separate gray-tag field.

I'll switch bizType 1 to openBrandPage. The launcher method probably takes the same id argument, but I still need to check its signature. I'll keep the bizType 2 and fall-through behaviour as they are and update the comment to match. A test should pin down three things: type 1 opens the brand page, type 2 still opens the topic, and the report carries the description only when it is not empty.